The lambda classes still declare their shared "unit" result through the unclear alias wb.k_2. The goal is to use the readable kotlin.Unit type across the codebase so the intent is obvious. This file also needs its vd import to point at the package where vd actually lives.

In SharedSourceCardLambda, g(scope, composer, flags) declares a local "unit" typed as wb.k_2 and assigns it wb.k_2.a. The other lambda classes (CopyTextAction, FocusLambda, TimerLambda and the rest) follow the same pattern, so the return-value type reads as an unexplained name everywhere. I only change the declared type of the local to kotlin.Unit. The initializer stays wb.k_2.a, and nothing about what the method returns or how it branches on caseIndex changes. The other option is to rewrite every wb.k_2.a reference too, but that is broader than I need. It is also only valid if wb.k_2.a is assignable to kotlin.Unit, which I still need to confirm. If it is not, none of these files will compile.

Separately, the import app.ui.compose.vd becomes q0.vd. I should check that q0.vd exists and that it provides whatever this file calls on vd. The files not listed need the same treatment. Compiling the whole project is the real test that the types line up.